The instrumented job tests (gap user jobs, store, master, order and the rest) log in and wait for UI state through helpers on the JobB object. When a wait's condition never becomes true, the test does not clearly fail at that wait. The failure surfaces later, or not at all. Login also goes through a JobB-specific path. I want one shared login helper that signs in the way a real user does by SMS and hands back the logged-in user. I want every wait to report whether its condition held, so a timeout fails right where it happens.

Most job tests start with JobB.login() and then move through screens with JobB.waitFor { ... } as a bare statement. Examples include waiting for "紫水晶手串" to appear in the goods order list, for "赵六" on the order detail, for evaluate.isFinishing after submitting a review, and for the credit flex children on QaPublishActivity. Nothing in the calling code looks at how the wait ended. If JobB.waitFor simply gives up after its deadline, which is how it reads from the call sites, the test keeps going against a screen that never reached the expected state. The real failure then shows up as an odd NullPointerException on findViewById, a wrong list, or a lookup in a later API call that has nothing to match. That makes failures slow to diagnose and can let a broken step slip by.

My plan is to move waiting to a shared waitFor that returns a Boolean and to wrap every call in assertTrue. I prefer that to making JobB.waitFor throw internally. A returned Boolean lets a test choose to assert or to branch, and the assertion stays visible at the call site, so readers can see that each wait is a checkpoint. The wrapped conditions themselves do not change. The same lambdas carry over: texts contains, isFinishing, childCount > 0, total price "￥86", and the toast "加入购物车成功！". Only their outcome is now checked.

For login, I'm replacing JobB.login() with smsLogin(). Tests that need the user id, such as OrderJobsTest, take it from the returned object with smsLogin().uid!! instead of JobB.login() returning the id directly. The master tests no longer need the LoginRepository import, which suggests the JobB login went through that repository while the shared helper lives elsewhere. I should confirm where smsLogin sits and that it is reachable from every test file without extra imports. Going through the SMS path brings the tests closer to what a user actually does.

This touches many files: GapUserJobsTest, StoreJobsTest, MasterJobsTest, OrderJobsTest, and probably others that use the same JobB helpers. Each JobB.waitFor becomes assertTrue(waitFor { ... }), and each JobB.login() becomes smsLogin(). Every file needs assertTrue available; most already import org.junit.Assert.*, but I'll check the rest. JobB.open, JobB.texts, JobB.click, JobB.again, JobB.toast, JobB.dialog and JobB.resume stay as they are. Once nothing calls the old JobB.login and JobB.waitFor, I can check whether they can be dropped.

There are a few edge cases. Some waits poll the server rather than the UI. The collect-master check calls runBlocking { apiService.getUserCollectMasterList(...) } inside the lambda, so waitFor has to tolerate a condition that does network work on each poll. Waits chained with && and negation, such as shows("聊聊桃花运") && !shows("八字入门十讲"), must evaluate the whole expression each time. Waits on isFinishing after pause() and performClick() depend on the main looper being advanced between polls, so the new waitFor must keep idling the looper the way the old one presumably did. Otherwise these will time out and now fail loudly.

The tests themselves pin the behaviour. Each job should still pass end to end. A wait whose condition never becomes true must now fail at that line with an assertion error, not later. The follow-up asserts that read server state should keep their expected values: the review score of 4f, the order status moving from "1" to "2", the balance "12.00", and the share content "很准，推荐". That confirms the new login produces the same user context as before.